Two problems show up on real devices. On phones whose default date picker is a calendar rather than spinners, opening the start or end date in the water-bill history search breaks, because the screen expects a year/month/day spinner layout and hides the day column by position. On the water and power payment screens, if a user taps a preset amount and then types a different one, payment goes through with the preset amount. The date choice should work on any device, and the amount charged must be the one the user typed.

In WaterSeachActivity the DatePickerDialog is built with theme 0, so it takes the activity's theme. Under a Material theme the picker probably comes up in calendar mode. The code then walks getChildAt(0).getChildAt(0).getChildAt(2) on the date picker to hide the day column. That path assumes the spinner layout, so on a calendar device it either crashes on a cast or hides the wrong view. I'll pass android.R.style.Theme_Holo_Light_Dialog explicitly so the spinner layout is forced. I'll also look up the day spinner with getIdentifier("day", "id", "android") rather than by index. Forcing the theme alone would leave the index walk fragile, and the id lookup alone would not stop a calendar from showing. In the test I set Theme_Material_Light on the history activity before calling pickDate. The existing check that reads the spinner columns then proves the dialog still shows spinners with the day hidden.

For payment, the pay screens probably remember the amount from the last preset button tapped, "50元" or "200元". They then ignore later edits to edit_cost, at least while the keyboard is still up and no focus change or editor action has fired. The pay code still needs a look to confirm this. The fix should read edit_cost's current text when "确认支付" is pressed.

The tests tap a preset, then call setText on edit_cost directly, with no focus change, to mimic typing with the keyboard still showing. The water test asserts the order's totalamount is 66.00. The power test types 150, which differs from the tapped 200, and asserts 150.00 along with the PAYERROR state. Both keep the existing toast and record-count checks.